The field and local names in the bitmap text element do not describe what they hold, which makes the class hard to read and easy to misuse. The glyph lookup is called a cache but is really a table of replacement images. The "highlight" sprite highlights nothing; it draws icon glyphs in place of '*'. The rectangle for the centred text area has an opaque numbered name. I want these renamed to say what they are, with the doc comment updated to match. Rendering, sizing and layout must stay exactly as they are now.

Today the class keeps three pieces of state with poor names. `glyphCache` is an `IntMap<TextureRegion>` that `addGlyph` fills under key 42. The render loop checks it first for every character and falls back to `Component.getGlyph(c)` only when there is no entry. `highlightSprite` is created from the first patch passed to `addGlyph`, coloured white, sized to the patch dimensions times `scale * 4 * 2`, and is the sprite used whenever a character came from that map. `position2` is the rectangle centred on `position` using `totalWidth` and `totalHeight`. Its width and height plus padding on both sides set the element's size, and its x and y anchor each glyph's draw offset.

The trouble is only naming. Nothing caches anything: the map is a deliberate override table. "Highlight" suggests an emphasis effect, when the sprite really draws an icon substituted for a character. `position2` says nothing about being the text's bounding box, and it invites confusion with `position`, which it is derived from. In the loop, `useHighlight` has the same problem. So I'll rename the map to `glyphMap`, the sprite to `glyphSprite`, the rectangle to `textBox`, and the local flag to `isIconGlyph`. I'll also adjust the Javadoc on `addGlyph` so it talks about the glyph sprite and not the highlight sprite.

I could go further. I could make the map a true per-character registry instead of always writing key 42, or resize the sprite on every `addGlyph` call. But that would change behaviour, and the doc comment explicitly promises that the sprite's size and offset come from the first patch only. That belongs in a separate discussion. This pass renames and changes nothing else. The odd loop header, which counts `line` while the exit test uses `i`, also stays untouched.

These fields have package-private access, so before settling the names I need to search the same package for anything that reads `glyphCache`, `highlightSprite` or `position2` directly. Any such use has to be renamed too or the build breaks. `dispose()` clears the map and must follow the new name. `textSprite` is not renamed, so the pairing `textSprite` and `glyphSprite` reads naturally. I also need to check that no reflection or serialization relies on the old field names, though that seems unlikely for a UI element.

A test should show that nothing observable moved. With no glyph added, every character should still be drawn through `textSprite` at offsets derived from the centred box. The element's size should equal the box size plus twice `padding * scale` in each dimension. After `addGlyph`, a '*' in the text should draw the supplied patch through the icon sprite, shifted horizontally by `glyphOffset`. A second `addGlyph` call should replace the region stored for '*' but leave the sprite's size and the offset set by the first patch. Calling `dispose` with and without a prior `addGlyph` should not throw.